Launching the game a second time in the same process makes the expansion file list contain duplicate entries, because the list is filled again on every launch and the old entries are kept. Each expansion file should be listed exactly once, however many times the activity starts.

The static m_ExpansionFiles vector in PiGame lives as long as the process. The loader reads main0, version0 and size0, then main1 and so on, and appends an entry for each until a missing resource name throws NotFoundException. Nothing empties the vector first, so a second launch appends the same entries after the existing ones. I could guard the load so it only runs while the list is empty. But clearing the list at the start of the loader is simpler, and it also picks up any change in the resources. So the loader becomes a refill, and its doc comment should say so.

The existing Launch test in GameTest already drives a launch and checks the layout. I'll add an assertion that m_ExpansionFiles.size() is exactly 1 and extend the test's header comment to mention the expansion list. Because the field is static, it probably already holds an entry from an earlier launch in the same test process, so the count pins down that the list is cleared rather than appended to.